The friend-share music list adapter no longer compiles now that the music list adapter is generic over its data item, its action listener and its view holder. It should declare those types, so the share list keeps building and returns a properly typed holder.

FriendShareItemFactory extends MusicListAdapter with no type arguments, and its createViewHolder returns a bare MusicItemHolder. The base adapter now takes three type parameters: the item type, the listener type and the concrete holder type. MusicItemHolder is now parameterized by item and listener too, so neither bare reference compiles any more. TMEMusicListAdapter is being moved to the same three-argument form, and DrabeRenFromHolder is being moved to MusicItemHolder<ShareUserInfoHolder, MusicActionListener>.

So I give this adapter ShareUserInfoHolder as the item type, MusicActionListener as the listener type and DrabeRenFromHolder as the holder type. I also narrow the createViewHolder return type to DrabeRenFromHolder, which the base class now expects. That needs an import of ShareUserInfoHolder. The body that builds the holder should stay as it is. A compile check covers most of this. A test should confirm that createViewHolder returns a DrabeRenFromHolder bound to ShareUserInfoHolder items.